The tests for the pattern lock only set and unlock a pattern for the demo account. They tap the Settings switch without checking that it is actually visible. They also never show that a wrong drawing leaves the lock screen up. What is wanted is proof that any account, not just demo, can set its own pattern and that at the next start only that pattern opens the app. The tests should also check that the switch in Settings is one a user can really reach on screen. Without this, a lock that accepts any drawing, or one tied to the demo account, would pass unnoticed.

The test class today has a helper, openFromSettings, that logs in as demo through MineScreens.openMine. It taps the "设置" row and calls performClick on toggle_pattern_lock directly. The set-pattern test draws 0,1,2,5,8 twice and checks that the activity finishes with RESULT_OK and that pattern_lock_toggle is stored. It then boots the app again and draws the same pattern on ShowPatternPswdActivity. Nothing ever draws a wrong pattern at the lock, so a lock that finishes on any input would still pass. Everything also runs only as demo. A programmatic performClick succeeds even if the switch is scrolled off or hidden.

MineScreens now has openMine(app, account, password) and onScreen, which scrolls a view into its window and fails unless all of it shows. I'll give openFromSettings account and password parameters. I'll route the switch through onScreen before clicking it. The wait for the pattern view to get a width also moves into the helper, since every caller needs it.

The two set-and-unlock scenarios only differ in the account, the pattern and the wrong one. So I'll write one method, lockWith, taking the account, password, the pattern and another pattern. Copying the test body would let the two cases drift apart. At the lock screen it first draws the other pattern and asserts the activity is not finishing. Then it draws the right one and asserts that it finishes and that TabActionActivity follows. Demo uses 0,1,2,5,8 with 6,7,8,5 as the wrong drawing. Gongan uses the reverse pair, so each account's correct pattern is the other's wrong one. If the stored pattern were shared or fixed rather than set by each account, one of the two would fail. The gongan login with "gongan123" assumes the fake server accepts that account, which I still need to check in the server setup.

The draw helper must accept an int array, since lockWith passes arrays; I need to confirm MineScreens.draw takes varargs. The mismatch test, aDifferentSecondDrawingSetsNoLock, stays on demo and just uses the new helper signature. Its drawings and tip check stay as they are. Each test boots the app more than once. The stored toggle must be cleared between tests, which probably happens in the existing setUp and tearDown around AppDriver.